When the server refuses a guest's session, opening the tips section or the Tsakmam section leaves the user with nothing: no content and no message. Both sections should show the generic "unexpected error occurred" toast, so the user knows the load failed and the UI is not just stuck.

In ResourceService, the two request overloads call onServerCallFailed only when the HTTP status is unsuccessful. A 2xx reply with a null body, or with a return code of zero or below, falls into neither branch, so the listener is never called and the screen never reports the error. A refused session probably arrives as exactly that kind of reply. I could special-case the refusal code, but the cleaner rule is that anything that is not a success is a failure, so every other reply should reach onServerCallFailed(null). UserService has the opposite gap. A missing body is sent to the "email already exists" message during registration, and it is silently ignored in the user-id lookup and in reminder deletion. All three should report the generic null failure.

For the test in TipsTest, I log in as a guest, call backend.reset() so the session is refused, and open R.string.ta_tipakia. I assert the an_unexpected_error_occurred toast appears. Then I call ShadowToast.reset() and open R.string.tsakmam, and assert the same toast again. The reset matters because otherwise the second assertion would pass on the first section's toast.